The home screen's QR-code toggle is wired to a HomeFragment, but home is moving to a HomeActivity. Clicking the toggle should expand or collapse the QR code on the HomeActivity. Otherwise the shared listener's non-zero branch casts to the wrong type and the toggle fails.

CoamBookingOrFragmentClickListener chooses its body by classId. Zero treats the target as a CoamActivity and starts booking through the CoamViewModel. Any other value casts the target to HomeFragment, reads HomeFragment.Companion, and calls toggleQrCodeExpanded. With home becoming an activity, the object handed in for that branch will be a HomeActivity, so the HomeFragment cast would throw ClassCastException. The fix is to retarget the default branch to HomeActivity, update the class comment, and drop the now-unused HomeFragment import. I am keeping the untyped target and the classId switch rather than splitting the listener, so call sites stay the same. This assumes HomeActivity exposes a Companion and a toggleQrCodeExpanded method, which still needs a check.

The sibling listeners need the same retargeting: CoamToggleClickListener, SwitchClickListener (tracker becomes getMetricsRecorder, context is the activity itself), CoamAddressPickupClickListener (getViewModel), and DispatchFunction0. A test should show that a non-zero classId with a HomeActivity target toggles the QR state, and that classId 0 still calls startBooking.